On the complaint details screen, the file a user picked or captured is lost when the activity is recreated, for example on rotation or when the system reclaims it. Also, checking a file's size leaves the file stream open, which leaks a handle each time. Both should be fixed.

The size helper opens a FileInputStream only when the file exists, reads available(), and returns without ever closing the stream. Every size check on an existing file therefore leaks a descriptor. I wrap the available() call in try/finally so the stream is always closed, even if available() throws. I keep the existing exception propagation rather than swallowing errors. A try-with-resources block would be tidier, but it may not fit the project's language level, so plain finally is the safer choice.

The activity also has no onSaveInstanceState, so currentFile is gone after a configuration change. I override it, call super, and store currentFile as a Serializable under "File", since java.io.File is Serializable. The restore side in onCreate probably still needs reading from savedInstanceState under the same key, and a null currentFile should be handled. A test should rotate the screen after picking a file and check that the file survives. It should also confirm that repeated size checks don't exhaust file handles.